T9 search in the organization search returns too few results when a limit is set. The limit is applied to the rows read from the vcards table, not to the number of T9 matches, so rows that don't match use up the budget and real matches further down are never found. The limit should cap matches, not rows scanned. Also, title lookup shouldn't crash when there is no context.

Right now queryT9Key appends a "limit" query parameter of "0," + mUpshotsLimit to the vcards content URI whenever mUpshotsLimit is not -1. The query has no selection, so the provider hands back only the first mUpshotsLimit rows, and the T9 digit matching happens afterward in Java. Most of those rows probably won't match the typed digits, so the user sees far fewer hits than the limit allows, or none, even though matching contacts exist. Pushing the matching into SQL doesn't fit here because the T9 comparison lives in Java. So I'll query the plain CONTENT_URI and enforce the limit inside the loop: record upshots.size() as start before the loop, and keep iterating while -1 == mUpshotsLimit or the matches added since start are fewer than mUpshotsLimit. Counting from start matters because upshots may already hold results from an earlier strategy. The cost is scanning more rows, which is acceptable for a bounded contact table.

Separately, getTitleName dereferences mContext to load R.string.unknown_name whenever cName is empty. If mContext is null that throws, so I'll return an empty string in that case. A test should check that with a limit of N and non-matching rows at the front, N matches still come back, that pre-existing entries in upshots don't count against the limit, and that a null context with an empty name yields "".